The video thumbnail loader is written against types and methods with unclear names (n_2, o_2, r_2, r.d_2, s.b_2, s.c_2, i0.b_2) instead of Glide's model loader contract. As a result, it cannot be registered with Glide as an ordinary Uri-to-InputStream loader, and its factory does not meet the full factory interface. Port the loader and its factory to Glide's public loading API so they plug into Glide's registry. The behaviour must stay the same: handle only MediaStore video Uris, and decline any request that is not thumbnail-sized or that asks for a specific frame.

Today VideoUriLoader implements n_2<Uri, InputStream>. It overrides b to build load data and a to decide whether it handles a model. In b it returns null unless s.b_2.d(width, height) passes and isDefaultFrame(options) is true. Otherwise it wraps an i0.b_2 keyed on the Uri and the fetcher from s.c_2.g(appContext, model) in an n_2.a_2. isDefaultFrame reads VideoDecoder.d out of an r.d_2 options object and accepts only a non-null value equal to -1. The nested factory implements o_2 and overrides b(r_2).

The names are unclear, but each one maps directly onto Glide's loader API. n_2 matches ModelLoader, a_2 matches LoadData, b and a match buildLoadData and handles, and o_2 and r_2 match ModelLoaderFactory and MultiModelLoaderFactory. r.d_2 matches Options, and VideoDecoder.d matches VideoDecoder.TARGET_FRAME. The s.b_2 calls line up with MediaStoreUtil: d is the size check and c is the video Uri check. s.c_2.g lines up with ThumbFetcher.buildVideoFetcher, and i0.b_2 lines up with ObjectKey. I will rename these call sites in place rather than add an adapter layer that bridges the two sets of names. An adapter would keep the unclear types alive and give the loader two contracts to maintain. Glide's ModelLoaderFactory also requires teardown(), which o_2 apparently did not declare. The factory holds no resources, so an empty body is correct.

The edge cases must survive the rename unchanged. A missing TARGET_FRAME value still yields null and counts as non-default, so the request is declined. Only an explicit -1 passes. The size gate stays ahead of the frame check, and the key is still built from the Uri alone.

The same migration is needed in ThumbnailUriLoader, where s.b_2.a becomes MediaStoreUtil.isMediaStoreImageUri and s.c_2.f becomes ThumbFetcher.buildImageFetcher. The local key classes also move off app.option.Key onto Glide's Key, with updateDigest renamed to updateDiskCacheKey. That covers EmptySignature, ObjectKey and Options. Options.putAll probably needs a cast to SimpleArrayMap so the putAll overload resolves. Any remaining callers of the old single-letter types, and the place where these factories are registered, still need a look.

A test should pin down several behaviours. handles should accept a MediaStore video Uri and reject an image Uri. buildLoadData should return null for a non-thumbnail size, for options without TARGET_FRAME, and for a TARGET_FRAME other than -1. For a thumbnail size with TARGET_FRAME set to -1, it should return LoadData whose source key equals an ObjectKey of the same Uri. A last check should confirm that the factory builds a VideoUriLoader and that teardown does not throw.